In the connection code, the flag that decides whether a scan type is reported connected only after its init sequence, or as soon as services are set up, is named just `b` in two places. Readers can't tell what it means without decoding the type list. The flag should have a name that states its meaning, with no change in behaviour.

In two places the code computes a boolean from `scanType`. It is true when the type is 10, 3, 11, 8 or 12. The value is stored in a variable named `b`. In the init sequence path, a true value means the connect callback is fired there. In the later path, when services are set up, a false value means it fires there instead. The only hint to the meaning is a comment above the first site. The second site has no comment, so the negated check `!b` is hard to follow. I'm renaming both to `connectedAfterInit` so each branch reads as what it decides.

I considered pulling the type list into a shared helper. That would remove the duplication, but it goes beyond a rename, and I'd rather keep this to naming only. The expressions, the set of types and the branch logic stay exactly the same. No tests should change.